Charging a metered connection for an installment is refused with "Demand of T-MTR for 2029-Q1 already exists" even when the existing demand for that installment has been moved to history. Only a current demand should block. Otherwise a superseded demand can never be regenerated.

The test already shows the expected flow. Charging connection 93002 for installment 1021 yields 1060.00, which is the 100 minimum plus 960 of arrears. A second attempt fails with the "already exists" message. The duplicate check probably looks for any demand linked through egwtr_demand_connection to that installment and ignores the is_history flag. So a demand that has been marked 'Y' still counts as existing. The fix is to limit that lookup to non-history demands. Deleting or unlinking history rows would not work, because they carry the audit trail.

To pin this down in the test, I set the installment-1021 demand of that connection to history 'Y' and the installment-1020 one to 'N'. The case expression keeps every other demand's flag unchanged. I expect charging 1021 to succeed again with the same 1060.00. The later assertions, such as connection type and exemption, run after this, so they should probably still hold with the new demand in place. That needs a look.